The discount service home list adapter works out each item's vehicle labels and listed/unlisted state through its own helper calls. That logic belongs with the item data, so other screens can reuse it and the adapter doesn't carry its own copy. The adapter should keep rendering exactly as it does now.

Right now the binding code in DiscountServiceHomeAdapter calls getVehicleList(item) and isSateUp(item). Those are helpers that take the item as an argument. getVehicleList is called once for the loop bound and again for each label's text. isSateUp decides whether the two buttons read "下架"/"编辑" or act as delete/relist. I want these to be members of the item's data class, called as item.getVehicleList() and item.isSateUp(). Then any other screen that shows the same item gets the same rules. I'm keeping the names, including the unclear "Sate" spelling, so the call sites read the same and nothing else needs renaming.

The item's class has to gain both functions with the same behaviour the helpers have now, probably as member or extension functions. Any other call sites of the old helpers need to move over as well, and that still needs a look. An empty vehicle list should still leave the row empty after removeAllViews. A test should pin down the list contents and the listed state for a few item shapes, and that the button texts match.